The ability procedure is full of explicit casts to MobEffect wrapped around every lookup of the mod's own effects (NEW_VAMPIRE, GIFT_SHIELD, FLY_EFFECT). Those lookups probably already return effect objects, so the casts add noise to long expressions, likely produce redundant-cast warnings, and keep an import alive only for themselves. The same clutter exists in other procedures being tidied alongside this one. I want this file to read cleanly and build without those warnings, while every ability still grants the same effects with the same durations and amplifiers as it does now.

Today ActiveAbilityProcedure checks for and reads the NEW_VAMPIRE effect in many places: the speed and dolphin's grace grants, the strength grants, the jump boost, the wall-climb speed input and the regeneration grant. Each of those sites calls m_21023_ and m_21124_ with MysticalcrafttwilightModMobEffects.NEW_VAMPIRE.get() wrapped in a (MobEffect) cast. The GIFT_SHIELD and FLY_EFFECT applications build a MobEffectInstance from a similarly cast value. The import of net.minecraft.world.effect.MobEffect appears to exist only to support these casts.

The need comes from the casts being redundant. The registry entries in MysticalcrafttwilightModMobEffects are probably typed so that get() already yields a MobEffect or a subclass of it. If so, passing that value straight to m_21023_, m_21124_ or the MobEffectInstance constructor compiles to the same call. I still need to check how those registry fields are declared. If any of them were a wildcard or an untyped holder, the cast would be doing real work, and dropping it would stop the build. A compile failure would show that right away rather than change behaviour quietly. Each of these methods takes a single effect argument, so removing the cast should not move overload resolution to a different method either.

I will only drop the casts and leave the surrounding expressions exactly as they are. The code also suggests a larger cleanup: the vampire-amplifier ternary is repeated many times, and so are the capability lookups that build a fresh PlayerVariables as the fallback. Pulling those into locals or a helper is tempting. But it would change the structure of arithmetic where the parenthesisation matters. For example, the vampire amplifier is divided by 5 inside the int conversion, and in the wall-climb it is divided by 20 and added to a base of 0.05. That sort of rewrite deserves its own review. Keeping this pass mechanical means each touched expression keeps the same evaluation order and the same integer truncation.

There are a few edge cases. The pattern variable _livEnt is bound inside the ternary's condition, so it must still be in scope where m_21124_ is called. That is unaffected, since only the argument changes. When the entity lacks NEW_VAMPIRE, the ternary still yields 0, so the amplifiers fall back to their base values. The regeneration grant still checks first that regeneration is absent, and it still adds one fifth of the vampire amplifier to 3. After the edit I will search the file for any remaining use of MobEffect as a type. Only then can the import go, while MobEffectInstance and MobEffects stay because they are still used.

The same redundant-cast pattern shows up in sibling procedures, in DrinkBloodProcedure, FlyEffectTickProcedure and ActiveAbilityWProcedure. There, MobEffect casts, SoundEvent casts on sound registry lookups, a PlayerVariables cast inside a capability lambda and an unused List import are going too. Those should be handled in the same sweep so the codebase is consistent. The remaining procedures that use the same idiom still need a look.

A test should pin down that behaviour is identical. A player with NEW_VAMPIRE at a known amplifier should receive the same speed, dolphin's grace, strength and jump amplifiers as before, and the same wall-climb speed input. Without the effect, those values should drop to their base terms. GIFT_SHIELD should still be applied for 19 ticks at amplifier 0, and FLY_EFFECT for 30 ticks at amplifier 0. Above all, the project must compile cleanly with the casts gone.